The match row view holder in the matches list names its click-listener setter `setOnItemClickListener2`. The "2" suffix means nothing and reads like a leftover. Rename it to the conventional `setOnItemClickListener` so the adapter code is clear and consistent, with click behaviour unchanged.

Right now `onBindViewHolder` binds the match and then calls `holder.setOnItemClickListener2(onItemClickListener)` on every bind, because holders are reused. Inside the holder, that method puts a click listener on `itemView`. The listener reports `getAdapterPosition()` at click time, so a moved row reports where it is now, and the value can be `RecyclerView.NO_POSITION` while a removal is pending. The only problem is the name. The trailing "2" is unclear and suggests a second, competing setter that does not exist. I'm renaming the method in place and updating the one call in `onBindViewHolder`, not adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

The method is package-private on the nested holder. Other callers are probably limited to this package, but I still need to search for any other uses of `setOnItemClickListener2` and update them. Nothing about behaviour changes. A test should still confirm that tapping a bound row calls `onItemClick` with that row's current adapter position.